The comments on the wizard's GUI tests point to "Job 7", "Job 9", "Job 12" and similar numbers. Nothing in the code says what these numbers mean, so readers cannot follow them, and they will mislead anyone who renumbers or splits the work. Each test comment should say only what the test checks, for example that Next shows the refusal or that short passwords are rejected, with the job numbers gone. This should apply across all the test classes that use them. Test behaviour must not change.

In OnlineServiceTest, each test's javadoc opens with a job number: "Job 7", "Job 9 online", "Job 12 online", "Job 10", "Job 11" and "Job 14". The rest of each comment already says what the test checks. The same pattern appears in OtherVersionPanelsTest ("Job 25", "Job 26") and in OfflineActivationTest. There, one comment lists several jobs at once, and the inline comments inside offlineActivationWritesFormAndState each start with a job number. These numbers probably come from a work breakdown outside the codebase. Nothing in the project defines them, so they carry no meaning for a reader.

The fix is to remove the prefix and keep each description. I am not replacing the numbers with a new naming scheme or links, because the test method names (a_informationNextShowsRefusal, d_accessLogin, and so on) and the comment text already say what each test covers. After removal, each sentence except the one opening with the quoted "connected" needs a capital first letter. Some prefixes also carried a qualifier: "Job 9 online, behind the refusal" becomes "Online, behind the refusal", and "Job 10, behind the refusal" becomes "Behind the refusal". I keep "online" and "offline" where they appeared, because they tell online tests apart from offline ones. The multi-job comment in OfflineActivationTest collapses to "Offline: from InformationPanel to a saved activation."

This is a comment-only change to OnlineServiceTest and the related test classes. No test logic, ordering or assertion changes. The tests should still compile and pass exactly as before. Nothing new needs to be tested. I should search the other test files for any remaining "Job " mentions so none are left behind, and check that each edited sentence still reads well on its own.